Cancelling a like from the personal homepage voice list can crash the app. If the like request fails, for example through a network error, the error has no handler and is treated as unhandled. The cancel should stay fire-and-forget, with its result and any failure silently ignored.

Right now cancelLike calls FCModel.get().worksLike(id).subscribe() with no arguments. In RxJava 2, a subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global error handler is installed, that gets rethrown and can take down the app. I still need to check whether the project sets one. A failed unlike request should not do this.

The smallest fix is to pass both an onNext and an onError Consumer, with both left empty, so success and failure are ignored. I am using the Consumer<Object> and Consumer<Throwable> forms because the rest of the file uses anonymous classes and not lambdas, and I need to import io.reactivex.functions.Consumer. The call stays unbound to the presenter lifecycle, as the doc comment already says, and I am updating that comment to mention that errors are ignored. A test should make worksLike emit an error and check that nothing is rethrown.